The tests that check which URL the app hands to the in-app browser each carry their own copy of the same helper. The copy in the settings tests also skips waiting for the browser to start. The tests should share one helper that waits, so that browser URL checks behave the same everywhere.

Today BindSiteTest has a private openedUrl helper. It waits until the app shadow reports a next started activity, follows it, checks that the result is a BrowserActivity, and reads the "url" extra. SettingsTest has a private browserUrl helper that does the same thing without the wait. If a settings action probably starts the browser asynchronously, that copy could call follow too early and fail with "started nothing". The duplicated imports of BrowserActivity hint that the logic belongs in the shared base.

I'll put one protected static browserUrl in AppTestBase, next to follow, and include the waitUntil. Both test classes then drop their private copies and their BrowserActivity imports, and BindSiteTest switches its call sites to browserUrl. While I'm in BindSiteTest, I'll pull the spinner, keyword and submit steps into a submit helper so the second bind attempt reuses them. The existing assertions on the URLs, site count and bind position keep pinning down the behaviour.